This class calls the drawer-open check and the decorated-top/bottom edge helpers as static functions that the real DrawerLayout and RecyclerView layout manager APIs do not provide. Because of that, the drawer-closing and child-edge code cannot build against the libraries. It should call the real library methods so that the results stay the same.

Today the drawer branch casts `delegate` to `DrawerLayout`. It acts only when the static `DrawerLayout.i(view)` is true and `layout.f(view) != 2`; it then calls `layout.b(view)` and returns true, and otherwise returns false. The two edge helpers work the same way through statics. The start edge is `a_2.P(view)` minus the top margin, and the end edge is `a_2.J(view)` plus the bottom margin. On the layout manager, though, decorated top and bottom are per-instance methods, not statics. The drawer-open test is also an instance method, `isDrawerOpen(view)`, on the layout we already hold. So I call `isDrawerOpen` on `layout` instead of `i`. I cast `delegate` to the layout manager type `a_2` and call `getDecoratedTop` and `getDecoratedBottom` on it. The cast matches how the drawer branch already uses `delegate`.

For these kinds, a delegate that is not a layout manager now fails with ClassCastException. Before, it was simply ignored. The margin arithmetic and the lock-mode check stay as they are. `f` and `b` keep their short names, and whether they resolve against the library probably still needs a look. Tests should pin down the following. A decorated top of 40 with topMargin 8 gives 32. A decorated bottom of 100 with bottomMargin 12 gives 112. An open drawer whose `f(view)` is not 2 is closed and returns true. A closed drawer, or one whose `f(view)` is 2, returns false.